The ludo module's shop goods adapter still loads its images through the old `app.image.ImageLoader2` helper, while the rest of the module is moving to the shared `imageloader.ImageLoaderUtil` loader. Switch this adapter's image loads to the shared loader. Goods backgrounds, images, tags and piece icons should still appear as they do today, so the codebase has a single image-loading path.

Right now `LudoGoodsAdapter` imports `app.image.ImageLoader2` and calls `ImageLoader2.load` four times. Each call passes an id or url, `ApiImageType.MID_IMAGE` and a target view. Three of them load into `ivBg`, `ivImage` and `ivTag` for every bound item. The fourth loads `item.pieceIcon` into `ivPieceProgress`, but only on the branch that makes `groupPiece` visible and sets the progress bar. The same migration is happening across the ludo package: the big goods adapter, the preview and buy-success dialogs, the level-reward and sign-in adapters and the sign-in popup, and the match result code. So this file should follow that pattern and not keep a private wrapper or a mixed state.

`ImageLoaderUtil.load` takes the same three arguments as `ImageLoader2.load`, so this is a straight rename of the receiver plus swapping the import. `MID_IMAGE` and the target views stay as they are, and the piece-icon branch logic is untouched. I still need to check that `ImageLoaderUtil.load` treats null or empty ids the same way the old loader did, because `tag` or `pieceIcon` may be blank. A quick check should confirm that a bound item still shows its background, image, tag and piece icon, and that nothing in the module still references `ImageLoader2` and breaks the build.